The editor menu test class (delete, autolink, lock) runs under a custom display-context shadow that it does not need. That extra shadow makes the test setup harder to read and maintain. The tests should run under plain Robolectric configuration with only the screen qualifiers.

Right now EditorMenuTest carries @Config(qualifiers = "w411dp-h891dp", shadows = DisplayContextShadow.class) and imports DisplayContextShadow from the editor draw package. The menu tests cover delete, autolink and lock. As far as I can tell they don't depend on whatever display-context behaviour that shadow supplies. The screen size comes from the qualifiers, which stay as they are. So the shadow is probably leftover setup that couples this test to the drawing infrastructure for no reason.

I'll drop the shadows attribute and the import. The RobolectricTestRunner, the native graphics mode and the qualifiers stay the same. Nothing else in the file has to change. DisplayContextShadow remains for other tests that may still rely on it, so I'm not touching or deleting it. What still needs checking is that EditorRun and the menu interactions don't indirectly need a display context. The existing tests must still pass without the shadow. If any fail, that shows a real dependency and the shadow should stay.